The concentration list adapter still calls the old common utilities class to decide whether the item icon is mirrored for right-to-left languages. The rest of the module is moving its helper calls to the consolidated utilities class. This adapter should do the same, so only one place is responsible for RTL detection.

In ConcentrationInfoAdapter, the bind step sets each item's name and then checks CommonUtils.isRtlLanguage(). When that returns true, it calls setScaleX(-1f) on the icon view so directional artwork points along the reading direction. Only after that is the icon resource set. Elsewhere in the module, callers are being moved to CommonUtils2: DeviceAdapter for drawHeaderBoundary, ActivityTracker for getAppPackageName, the chart generator for isLayoutRtl, and WelcomePageActivity. If this adapter keeps importing the old class, it keeps a dependency the rest of the code is dropping.

The change is small. I swap the import and call CommonUtils2.isRtlLanguage() with the same boolean check. I still need to confirm that CommonUtils2 declares isRtlLanguage with the same behaviour. I am not switching to isLayoutRtl, even though the chart code uses it, because that could answer differently from a language-based check.

The mirroring itself stays as it is. A recycled holder whose icon was flipped is never reset to 1f, and that behaviour does not change here. A test should check that the icon is mirrored under an RTL locale and left as is under an LTR one.